The lifestyle goal summary screen and its result rows need the screen's analytics under the name they use for it. The shared base activity offers nothing by that name today. It should expose the screen's existing tracker, so summary rows can report through the same analytics as the rest of the screen.

BaseActivity3 already renames several BaseActivity members for the screens built on it. It has session, themeConfig, and getContentRepository() for the features. BaseActivity itself holds the tracker as viewTracker, but the lifestyle goal summary speaks of an AnalyticsTracker named analyticsTracker. Its presenter's View asks for getAnalyticsTracker(), and the row factory GoalSummaryViewItem.Factory takes one. I add a protected analyticsTracker field and point it at viewTracker in onCreate. I use a field rather than a getter so it matches themeConfig and session. Creating a second tracker would split the analytics.

The assignment has to come after injectComponent. The injection probably fills viewTracker, so an earlier copy would likely hold null. It also has to come before the presenter is bound and the content built, because the content may ask for the tracker straight away. The summary activity still needs to return this field from getAnalyticsTracker(). A test should check that, after onCreate, analyticsTracker is the same instance as viewTracker.